The premium widget on a warrant's quotation page finds the warrant's underlying through a process-wide static table that only grows and is separate from the contract being shown. The underlying should travel with the warrant's own contract, so the premium reflects the contract actually on the page.

Today `onBasic` in `QuotationViewModel` hands every basic info to `ChartUtils.putUnderlier`. That method writes any non-empty underlier into a static `ConcurrentHashMap`, keyed by instrument code. `getPremiumContractBean` later reads it back by the contract's code. The map is never cleared. It also ties the view model to chart helpers through hidden global state, when the underlier is really a property of the warrant being viewed. I could keep the map and prune it, but the cleaner fix is to put an `underlier` field on `ContractBean`. The contract table does not hold it, so it is filled only from basic info. `getPremiumContractBean` then simply reads `contract.getUnderlier()`, and the static map, `putUnderlier` and their imports go away.

The edge cases are in the view model. `contractBean` may be null. A basic info may arrive for a different instrument than the current contract, so I only copy the underlier when the instrument codes match. An empty underlier is ignored. `getPremiumContractBean` already returns null when the underlier is null. The UI test should open warrant 28001 and see the underlying's 383.200 in the premium widget. After the underlying's price changes, it should show 390.000 and the 溢价 figure, which probably arrives with the next poll.